Four test classes (LiveRoomTest, VoiceRoomTest, LiveRoomExtrasTest, HomeTest) each carry their own private copy of a helper that finds the view under a root showing exact text. Keep one shared copy that all of them use, so fixes and changes happen in one place.

Today each of those four test classes defines a private static text(View root, String text). Each copy returns the root if it is a TextView whose text equals the given string via contentEquals, and otherwise searches a ViewGroup's children depth-first, returning the first match or null. Two copies walk the children with a for loop whose condition also checks for ViewGroup. The other two use a pattern-matching instanceof on ViewGroup. The behaviour is the same, but four copies can drift apart.

TestServer already holds shared static helpers for these tests, such as starting an activity and waitFor, so I'm putting one public static text there. It uses the loop form and needs imports for View, ViewGroup and TextView. Each test class then drops its copy and adds a static import of TestServer.text, so the call sites don't change. Their now-unused View, TextView or ViewGroup imports probably still need a look. The existing tests that call text are enough to cover it: exact-text match, depth-first order, and null when nothing matches.